When a request times out, the observers report it as status 0 ("other") instead of 2 ("timeout"). Screens therefore cannot show a timeout-specific message or retry. All three observers (generic, double and string payloads) should report a timed-out request as status 2.

In its onError, BaseObserverDouble maps errors to status codes: ConnectException gives 1, TimeoutException gives 2, NetworkErrorException gives 3, and anything else gives 0. The check for 2 tests java.util.concurrent.TimeoutException. An HTTP client such as OkHttp probably signals a read or connect timeout with java.net.SocketTimeoutException instead. That is an IOException, not a concurrent TimeoutException, so it never matches and drops to 0. The fix is to test for SocketTimeoutException and change the import to match. Catching IOException broadly would be wrong here, because that would pull other I/O failures into the timeout code. BaseObserver and BaseObserverString have the same branch and need the same change, so the three stay consistent. The order of the instanceof checks probably needs a look: a SocketTimeoutException is not a ConnectException, so it should reach the second branch.

A test should create one anonymous subclass of each observer and pass a SocketTimeoutException to onError. It should then check that every onFailure receives status 2.